When two push notifications are opened one after the other, the second may not show its own dialog. A user taps a data-warning push and gets the boost purchase dialog, then closes it. Later they tap a bill push, but the text dialog for that push, with its VIEW button to the bill, probably never appears. Each opened push should show its own dialog, and closing the first should still close it cleanly. Users who act on a second alert should not lose it. There is no test for this sequence yet, so it should be covered.

Today `CommonActionDialog.finish()` posts the config's `finishCallback` on its handler 300 ms after `super.finish()`, whenever a config and callback exist. `BoostPurchaseDialog` also extends `InfoDialogActivity` and carries a `dialogConfig`, but it does not override `finish()`. So whatever the caller puts in that config to run when the dialog goes away never runs for a boost dialog. My reading is that the push flow uses this hook to learn that the dialog it opened has gone. A boost dialog from a data-warning push therefore probably leaves that flow thinking a push dialog is still up, and the next push's dialog is held back or dropped. The exact state involved still needs a look in the push code. The symptom fits either way.

The fix is for `BoostPurchaseDialog` to honour the same contract. I'll override `finish()` there: call `super.finish()`, then, if `dialogConfig` and its action are non-null, post the action with the same 300 ms delay `CommonActionDialog` uses. The two dialogs then behave alike from the caller's side. I could move this into `InfoDialogActivity` instead. But the config lives in the subclasses under different field names (`config` vs `dialogConfig`), and CommonActionDialog also plays a disappear animation. Keeping it per subclass is the smaller, clearer step. Another option is having the push code reset its own state on some other signal, but the dialog finishing is the one event that always marks "this push is no longer on screen".

While I'm here, `finishCallback` is a misleading name next to `successCallback` and `closeCallback`. Its job is "run when the dialog is dismissed, however that happens". I'll rename it to `dismissAction` and trim the shared comment on the other two so it no longer claims they run when the dialog merely finishes. Every place that sets `finishCallback` has to move to the new name, which I still need to check across the project, the push code most of all.

Edge cases: a null `dialogConfig`, or a config with no action, must stay a plain finish, so the guard checks both. The action runs 300 ms after finish, so anything it touches must cope with the activity already finishing. That matches CommonActionDialog's existing behaviour, so it adds no new risk.

For the test, I'll pull the background-process setup out of `pushInTheBackgroundOpensItsLink` into an `inBackground()` helper, since the new test needs it too. The new test opens home and goes to the background. It pushes a `data_warning` with an empty link and taps the posted notification through an `openPosted(title)` helper. That helper finds the notification by content title, launches its saved content intent and follows it from home. The test checks the boost dialog shows the title, the body and a price. Then it clicks `close_button` and asserts the activity is finishing. Robolectric does not drive a finished activity through pause, stop and destroy, so a `destroy` helper does that through `Instrumentation` and settles the looper, which should also run the delayed action.

Next the test pushes a bill `text` message with a `selfcare://bills` link and opens it the same way. It asserts a dialog appears with the bill's body text, so it can't pass on a null. It clicks VIEW and checks that `IntlBillFragment` is visible on home. This pins both halves: the first dialog's close still closes it, and the second push gets its own working dialog.